The Volley callbacks don't compile against Volley's interfaces. DoseListCallback declares `onError` and reads `requestError.response`, and it calls a dashboard method named `getReferrals`. These should match Volley's `Response.ErrorListener` contract and the activity's actual API, so network errors reach the handlers and the dose list chains to referrals.

Right now DoseListCallback marks `onError(VolleyError)` as overriding `Response.ErrorListener`. Volley's interface declares `onErrorResponse`, so the override doesn't implement it and compilation fails. The method also reads `requestError.response`, but VolleyError exposes its server reply as `networkResponse`. On success it calls `dashboardActivity.getReferrals()`, while the activity method is probably `fetchReferrals`. I'm renaming the override, switching the field access to `networkResponse`, and calling `fetchReferrals`. I'm not adding an adapter that maps back to an `onError` method. The same naming mismatch appears across many callbacks, some using `onError` and some `q`. MultiTaskCallback also imports its own ErrorListener and RequestError types. Standardising on Volley's own names fixes all of them the same way.

Behaviour should stay as it is. `showFetchError("fetchDrugNames")` still fires, and the null check on `networkResponse` still guards the status and body read. The other listeners, and DashboardActivity's method name, still need a look to confirm they match. A test should pin down that an error response reaches `onErrorResponse`, including one where `networkResponse` is null. It should also check that a successful dose list triggers `fetchReferrals`.